Timeline steps can animate a battle model's or a quad actor's properties, but not the world camera. When the player walks onto a rotation cell, the camera should swing smoothly over half a second to the cell's stored turn and tilt. Today, a step built on a camera does not know how to read or write the camera's angles, so these camera turns cannot run. Steps aimed at a camera should drive its turn (5) and tilt (6).

Today the PropertyStep constructor picks an accessor in only two ways. A QuadModel gets a new ActorPropertyAccessor, and anything else gets MESH_ACCESSOR. MESH_ACCESSOR handles the quad actor's position (4) and scale (7) by treating the target as a QuadMesh. A RenderPass2 camera would therefore fall into the mesh branch, which is wrong for it. RotationSystem now builds camera steps through NodeFactory.create(viewport, 5 or 6, 0.5F).toValue(...), so the camera needs its own path.

I'll add a third shared codec, CAMERA_ACCESSOR, beside MESH_ACCESSOR. In readInto it casts to RenderPass2, puts pitch into values[0] for type 5 and yaw for any other type, and returns 1, a single value. In write it assigns values[0] back the same way. The constructor gains a RenderPass2 check before it falls back to the mesh accessor. I keep it as a stateless constant like MESH_ACCESSOR rather than a new instance per step, because it holds no per-target state. I follow the existing type-number convention instead of adding named camera steps, since the callers already pass 5 and 6. The class comment should list the camera's turn and tilt too.

One edge worth noting is that any type other than 5 maps to yaw, so a stray type on a camera silently touches tilt. Only 5 and 6 are meant. A test should check a few things. A step on a RenderPass2 reads its starting pitch or yaw. A timed move ends at the target. An "of" step sets it at once. Tweening one axis leaves the other unchanged.